The city's settings carry a background picture for the business and category grids, but the app never keeps it, so those grids cannot show the city's own backdrop. The app should hold on to this picture along with the city's other settings.

CityInfo is the Serializable bean holding the city's settings: topbar_color, font_color, phone and the login and billing flags. Each field is a String defaulting to "", or a boolean, with a plain getter and setter. There is nowhere to put a background for the business and category grids. AppPreference now stores and returns business_category_bg and yields "" when the city has none, so the bean needs a matching field. I add business_category_bg as a String defaulting to "", with getBusiness_category_bg and setBusiness_category_bg. The underscored name matches the neighbouring font_color accessors and the key AppPreference uses. It probably also lines up with the key in the city data, but the filling code still needs a look.

The "" default matters. A city without the picture gets an empty string rather than null, so the preference write and any image loading see "no background" instead of failing. Whatever parses the city info still has to set this field and pass it to setBusinessCategoryBg. A test should check two things: a parsed city with the value ends up with that URL in the preference, and one without it leaves "".